Nothing checks that the audio sync filter fills a timestamp gap in stereo 16-bit audio with whole frames of silence. A gap that is not a whole number of frames would swap the left and right channels for the rest of the stream. A regression test is needed.

AudioSyncFilter inserts silence when a buffer's timestamp is later than the end of the previous one. In stereo 16-bit audio one frame is 4 bytes. I work the gap out from the numbers in the test: the second buffer starts at 150010 us, and the first one ends at 92879 us. That gap, converted to bytes at 44100 Hz, does not come out to a whole number of frames. If the silence is cut to that raw byte count, or even just to whole samples, every sample after it moves to the other channel. I am not changing the filter here. I need to confirm that it rounds to whole frames, and the test will lock that in.

The test builds two 4096-frame buffers with left at 1000 and right at -1000, so a shift between channels is easy to see. It uses the existing wired, pcm and pump helpers. It checks that the total sample count equals both buffers plus 10080 bytes of silence, which is a whole number of frames. It also checks that every even-index sample is non-negative. A shifted stream would put -1000 values into the even positions after the gap, so that second check fails on misalignment.